Load-time timing hits and tracker plumbing refer to analytics classes by unclear single-letter names and call unclear one-letter methods. Readers cannot tell what is built or sent. The code should refer to the analytics library's public tracker and timing-hit types and their documented methods, so it reads and maintains like ordinary analytics code. Behaviour must not change.

Today sendLoadTimeAnalytics builds and sends a hit only when loadStartTime is above zero. It fetches the GLOBAL_TRACKER typed as analytics.n and fills an analytics.k instance with four fields through repeated a(...) calls. The fields are the "Load_Time" category under &utc, the elapsed milliseconds since loadStartTime under &utt, the variable, and the label. It then hands the result to tracker.a(builder.a()). Afterwards it resets loadStartTime to 0 whether or not anything was sent. Nothing is wrong with the logic. The problem is that n, k and a mean nothing to a reader. I'll switch to Tracker, HitBuilders.TimingBuilder, set and build/send.

I'm keeping the raw set calls with the same &-prefixed keys rather than rewriting them as typed setters such as setCategory or setValue. That keeps the hit parameters identical, and &utt stays a stringified long. The type change has to carry through to the trackers map and getTracker in SCMEProApplication and to the AppUtils.tracker field, or nothing compiles. Other callers of these members probably need the same rename and still need a look. A test should check that a send still carries all four parameters and that loadStartTime returns to 0 on both paths.